The watch status content composable stores its row and column measure policies in local variables typed as unrelated local classes, ComposeState and BoxMeasurePolicy. Neither type describes what those helpers hand back: a layout measure policy. The same mismatch runs through other screens too. The locals should be declared with the Compose layout measure-policy type so that the declarations match what the layout helpers return, the code reads correctly, and it lines up with the sibling screens being brought into line. Behaviour must stay exactly the same.

In WatchStatusContent, inside the shouldExecute branch, the row policy comes from BoxLayout2.rememberRowMeasure and is stored as ComposeState. The column policy comes from BoxLayout.measure and is stored as BoxMeasurePolicy. Both values then feed the same node-building sequence as the other layouts. That sequence reads the compound key hash, gets the composition context and applies the modifier. The two declared types are at odds with each other and with what a layout node needs. The other screens being touched with this one (ScreenContentLambda4, ContentRenderer5, SleepRecordUi) carry the same kind of stray types (BoxMeasure, Placeable2) on the same kind of policy locals, and they are moving to androidx.compose.ui.layout.MeasurePolicy.

I'll retype both locals here to MeasurePolicy and import it. I'm not wrapping or casting at the call sites, because the value is already a measure policy and only the label is wrong. I'm also not touching the horizontalAlignment local typed Alignment3. Other files move alignments to Alignment.Vertical or Horizontal, but I'd want to check what RecordHelper.HORIZONTAL_CENTER really is before renaming it.

What still needs a look is whether rememberRowMeasure and measure already declare MeasurePolicy as their return type, or need their signatures updated so this compiles. The same goes for whatever consumes rowPolicy and columnPolicy downstream. Nothing about group structure or the shouldExecute condition changes. The existing comment stresses that both paths keep the same group structure. A test should render the watch status row and confirm the icon and the padded column lay out as before, with the row's recomposition-skip behaviour unchanged.